CustomPlaylistActivity still refers to the view model's old package, webform, and to the fragment factory's old name, newInstance. The view model now lives in customplaylist, and the companion factory is now called create. Without matching updates the activity no longer compiles, and the playlist form cannot open.

CustomPlaylistActivity imports CustomPlaylistViewModel from webform. In its content setup it adds the fragment only when findFragmentById(R.id.contentFrame) returns null, building it with CustomPlaylistFragment.Companion.newInstance() and passing it to replaceFragment$default with mask 28. The view model has been moved to a customplaylist package. The fragment companion's factory has been renamed to create, which matches the DeviceSetting, DeviceName and SupportMuro activities. Both references in this activity are now stale.

The fix is only a reference update. I change the import and the factory call, and leave the null check and the replaceFragment$default arguments exactly as they are, so a fragment restored on recreation is still kept. I won't add a newInstance alias, because the DeviceSetting, DeviceName and SupportMuro activities call create directly. I still need to check that other users of the webform package or of newInstance are updated too. A test should confirm that a fresh launch adds exactly one fragment to contentFrame, and that recreation does not add a second.